Course search shows wrong results in two situations. When a new query returns nothing, the list still shows the courses from the previous query, and scrolling can load more pages of the old results. And if a page load for an earlier term finishes after the user has typed a new term, its results get mixed into the new search. Results on screen should always match the current query, with paging stopping when there are none.

At present `onQueryChanged` assigns `searchTerm` inside the `withContext(Dispatchers.IO)` block, so the term only updates once the IO work starts. A scroll-triggered page load in that gap can still read the old value. When the first page comes back empty, the code only calls `hideProgress`, and the comment says `page` and `isLastPage` keep their previous values. So the old list stays visible and the scroll listener can keep fetching more pages. Separately, the scroll listener launches a coroutine for the next page and always applies the result, even if the query changed while the request was in flight.

I'll assign `searchTerm` synchronously before launching. In the empty case I'll pass the empty list to `showSuggestions` so the view clears, set `page = 2` and `isLastPage = true`, and update the comment to match. In the paging coroutine I'll capture `searchTerm` as `requestTerm` before launching. After the IO call, if the term has changed, I'll reset `isLoading` and return without touching the view or the paging state. Resetting `isLoading` matters, or paging would stay blocked for good. The coroutine keeps reading `searchTerm` for its request, so a term change just before the IO block is also caught by the comparison. Tests should check that an empty result clears the list and blocks further page loads, and that a page response arriving after a query change is dropped while `isLoading` returns to false.